The favorites screen and its sibling screens (help, goods ordering, holiday categories, sales statistics, password change) each set up their layout, drawer and action bar in their own way through cryptic single-letter calls. They should share one base activity with a single drawer setup and readable ActionBar calls. That makes them behave consistently and easier to maintain.

Right now MyFavoritesActivity extends BaseSessionActivity, inflates its layout through setDrawerContentView, and enables the home button with a() and b(true) on an android.support.v7.a.a. Those names are unclear, and the sibling screens do the same job with setContentLayout, setMainContentView or b(layoutId) on different bases. I'm moving this screen and its siblings onto ExitConfirmActivity. They will inflate through setupDrawer and use getSupportActionBar().setHomeButtonEnabled(true) on the real ActionBar type.

The favorites screen still calls drawer.setTouchMode(1) right after setup, so ExitConfirmActivity's setupDrawer probably has to initialize that drawer field. I need to check that. I also want to confirm that getSupportActionBar() can't return null with this theme. Elsewhere, sendRpcRequest now returns an int that is compared against NetworkState.SENT, so callers that stored a NetworkState must switch. A quick check should confirm the favorites screen still opens with its tabs, shows the up button, and keeps the drawer's touch mode.